CommonWebAlertDialog has no no-argument constructor, so the app crashes when Android recreates it after a configuration change or process death. The dialog should survive recreation without crashing. Since its labels and callbacks cannot be restored, a recreated dialog should simply close itself.

CommonWebAlertDialog takes its Builder as a constructor argument, and it is a fragment (through BaseDialogFragment). When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration throws an instantiation exception and the app crashes. The Builder carries labels and click callbacks, probably lambdas tied to the calling screen. Those cannot go into a Bundle, so I can't rebuild the dialog from arguments.

I add a secondary no-argument constructor that delegates to an empty Builder() and sets a recreatedWithoutBuilder flag. In onCreate, after setStyle, I call dismissAllowingStateLoss when the flag is set. Using the state-loss variant matters because we are mid-restore. The empty Builder still has to be valid, so Builder() needs a no-arg constructor, which is worth checking. A test should rotate the device while the dialog is showing. It should confirm there is no crash and that the restored dialog is gone.